Code that reads the RTM connection details from the server, and the voice engine setup, expect the app configuration to hold a server id, token, account, host, port and similar values, a voice engine app id, and a base URL for server callbacks. None of these exist, so that code cannot build. Config resets also have to clear these values.

The configuration class keeps global state as public static fields, such as isDebug and the timeout and heartbeat values. Its reset path restores connectTimeout, idleTimeoutMs and heartbeatIntervalMs, then calls RtmManager.get().setFunRtmToNull() so the RTM instance is rebuilt on next use. What it lacks are the fields RtmInfoApiImpl fills from the server response: serverId, token, account, serverPrefix, rtmSessionId, rmd, host, hostIp, port, syncServerId and gbc. The voice engine also needs somewhere to read its app id. I'm adding these as plain static fields, the same way the other settings are kept, with empty-string defaults and port at 0.

The callback URL has to be the API base. getDefaultBaseUrl already exists, but it returns the report base URL, so it is the wrong one here. The new accessor delegates to getApiBaseUrl instead. The RTM instance is dropped on reset, so the connection fields have to be cleared in that same place. Otherwise a rebuilt instance could reuse the old token or host. A test should check that after a reset every one of these fields is empty and port is 0, and that the callback accessor returns the same value as getApiBaseUrl.